When a video poster cell in the schedule/video grid scrolls and is reused for another video, it can end up showing the wrong picture. If the earlier video's poster is still downloading when the cell is rebound to a video that has no picture, the late download lands on the cell and replaces the default film image. Users then see a poster that belongs to a different title. A reused cell should always show the picture for the video it currently displays, or the default poster if that video has none.

VideoListAdapter binds a poster into the holder's video_poster ImageView by starting an asynchronous image load for the item's pic URL. When the URL is empty it probably just sets default_film_img. Nothing ties a load that is still in flight to the item the holder shows now. So a holder bound to A, then to B, still gets A's bitmap when A's request finishes on the main looper, and it overwrites B's default.

I want each bind to mark which picture the view should show, either by cancelling the earlier request or by tagging the view with the current URL. A result whose URL no longer matches that mark is dropped. That covers the empty-picture case too: binding an item without a pic must clear the old claim as well as set the default. Adding a placeholder for every bind is not enough, because the late callback still writes over it. Rebinding to the same URL should still take the result. A null pic should behave like an empty one.

The same stale-callback pattern shows up elsewhere and needs to be fixed alongside this. TVStationAdapter logos have the same problem. In the VOD adapters, a static items list leaks between instances. HomeActivity receives answers after it is destroyed. This file only needs the regression test. It builds two VodDataInfo items through Gson, A with a server URL and B with an empty pic. It binds one holder to A and then to B, waits for the fetch, idles the main looper, and asserts that the poster drawable was created from default_film_img.